PreloadManagerTest defines its own private polling helper for waiting until a condition holds, duplicating the waiting logic the shared test support already offers. The test should use the shared helper so waiting behaves the same across the suite and there is less copy-pasted scaffolding to maintain.

PreloadManagerTest has a private static await(BooleanSupplier) that polls up to 500 times with a 20 ms sleep and then calls assertTrue on the condition. It exists only to serve checks like await(cacheFile::exists). SDKServerRule probably already provides a static await, which other tests such as RealNameViewTest call, so the local copy is duplication. I'll statically import SDKServerRule.await and delete the private helper. That leaves assertTrue and BooleanSupplier unused, so both imports go.

I still need to check that the shared await accepts a method reference like cacheFile::exists and fails the test on timeout. If it doesn't, the call after it would pass silently, and assertFalse(cacheFile.exists()) would then prove nothing. Its timeout may also differ from the local 500 by 20 ms loop, so the cache-file test should get enough time to see the file appear. The test's assertions themselves stay as they are. Other test files get similar tidying in the same pass, such as sharing verifyAs, but they don't touch this file.